The abnormal-parameter preload path reaches into the four tier caches held by LoaderManager.ConfigHolder using its own mix of accessors and keys. These do not line up with the keys the load flow uses when it files a loader into each tier. As a result, the "already have a loader for this, skip preloading" checks can miss real matches, and we fire redundant ad loads. I want this path to enumerate and query each tier the same way the rest of the ad code now does, so that a loader stored in any tier is reliably recognised here.

In AbnormalParamLoader there are two places that touch the tier configs. The first collects candidate loaders from each tier, in the order third, second, first, fourth, by passing each tier's getAllLoaderSets() into filterLoaders. The second is the duplicate check, which asks each tier in turn whether it already holds something. Third is asked through lookup(reporter.getCacheKey()). Second is asked through findEntry(reporter.getFlagsText(), true), and only when the reporter's own loader isn't ready. First is asked through query(reporter.autoLoad(), slot placement id, custom id, true). Fourth is asked through findByKey(reporter.getFlagsString()). Any hit logs and returns false, so no preload happens.

The problem is that some of these keys are not the ones used when loaders are put into the tiers. In AdLoadFlow, a loaded result goes into the second tier under getFlagsText(), a canceled one into the fourth under getFlagsString(), and a retryable one into the first under describeFlags(). AdLoaderSelector reads the tiers with getFlagsText(), describeFlags(), getFlagsString() and getPlacementOrCustomId(). On the reading side here, the first tier is keyed on autoLoad() instead of describeFlags(), and the third on getCacheKey() instead of the placement-or-custom id. A key mismatch means the lookup returns null even when an equivalent loader exists, and the preload goes ahead anyway. The tier classes are also moving to one shared accessor set, so the old per-tier method names need to go.

My fix is to switch every call here to the common vocabulary. Enumeration uses getAllSortedGroups(), the same call AdPreloader2 and AdLoadFlow use. The duplicate checks become peekLoader(getPlacementOrCustomId()) for third, getOrCreateLoader(getFlagsText(), true) for second, buildLoaderWithFlag(describeFlags(), slot, custom, true) for first, and obtainLoader(getFlagsString()) for fourth. These are exactly the pairings AdPreloader2 uses, so both preload paths will agree with each other and with the writers. I could add key-translation helpers inside this class instead, but that would keep two parallel key schemes alive, and this kind of drift would come back.

The branching, the tier order, the hasLoaderAd guard on the second tier, the logging and the cost-time comparison all stay as they are. Only the calls and the keys change. The fourth-tier key was already getFlagsString(), and second already used getFlagsText(), so for those two tiers only the method name moves. The third-tier write in AdLoadFlow still needs a look to confirm it is keyed by the placement-or-custom id, since that is what the reader here will assume.

One thing worries me. getOrCreateLoader is used as a pure existence check compared against null. I need to verify that passing true means lookup-only in the tier implementation. Otherwise the check could create an entry and always report a hit, which would suppress every preload. The same question applies to buildLoaderWithFlag. filterLoaders also has to accept whatever collection type getAllSortedGroups() returns. AdLoadFlow treats it as Collection<SortedSet<AdLoaderEntry>>, so the filterLoaders parameter type probably needs adjusting to match.

For tests, I want a loader to be written into each tier through the AdLoadFlow paths (loaded, canceled, retry, and the fallback case), and then this duplicate check run with a matching reporter. Each case should return false, which shows the write key and the read key line up per tier. A non-matching reporter should fall through all four checks. A second-tier entry should be ignored when the reporter's own loader is already ready. Finally, the lookups themselves should not grow any tier.